LambdaAdapter and similar shared callback classes implement a set of project-local functional interfaces (ValueConsumer, ValueMapper, PairMapper, ValuePredicate) instead of RxJava 3's own. As a result they cannot be handed straight to RxJava operators. They should satisfy RxJava's Consumer, Function, BiFunction and Predicate contracts directly, so reactive chains accept them without bridging.

Today LambdaAdapter declares ValueConsumer<Any>, ValueMapper<Any, Any>, PairMapper<Any, Any, Any> and ValuePredicate<Any> from a local functions package. Its kind and target decide which branch each override takes. Those interfaces appear to mirror RxJava 3's shapes: one-argument accept, one-argument mapping, two-argument mapping, and test. Where an Rx operator needs a Consumer or Function, the adapter therefore has to be wrapped, or the duplicate interfaces kept alive. I want to swap the supertypes for io.reactivex.rxjava3.functions Consumer, Function, BiFunction and Predicate, keeping the same type arguments, and leave the other interfaces (AttributeProcessor, ReadableConfig, ScrollListener, CallbackToFutureAdapter.Resolver, CheckedChangeListener) as they are.

The override bodies probably need checking. RxJava's Function, BiFunction and Predicate methods are declared to throw Throwable, and their method names must match the old ones: accept, apply, test. In Kotlin the import of Function shadows kotlin.Function, so any other use of that name in the file needs a look. TaggedDispatcher, TaggedHandler, DispatchAdapter and SubjectConsumer make the same move, and the old interfaces can probably go once nothing references them. A test should pin down that an adapter passes directly into map, filter, zip and subscribe and that each kind dispatches as before.